Across the codebase, Kotlin's unit value and function types are referred to through short, unclear local names instead of the standard Kotlin types. This makes code like the home screen presenter hard to read. Code should use the standard Kotlin types directly, with the same behaviour.

In HomeScreenPresenter the local `unit` is declared with the unclear type `Xd1` and assigned `Xd1.a`. A reader can't tell that this is the Kotlin unit value used for keyed remembering, or effects, further down. Many other files in the package have the same problem, and some of them also need the Kotlin function interfaces, so I'm importing `kotlin.Unit` there as well.

Here I declare the local as `Unit` and keep `Xd1.a` as the value. That assignment only compiles if `Xd1` is, or is assignable to, `kotlin.Unit`. I still need to check how `Xd1` is defined and make it line up; if it turns out not to be `Unit`, I'd have to change the value too, not just the declared type.

Whatever `unit` is passed to afterwards must keep receiving the same object. The presenter's `changedBits` and remember logic should then behave exactly as before. A test should pin this down: the presenter produces the same state, and recomposes on the same keys, as it does now.